When several expandable text views are on screen, tapping one to expand or collapse changes the "...展开"/"...收起" label on the others the next time they build their text. After collapsing, a view can also show a stale label. Each view should show only its own correct label.

Right now `ELLIPSIS` is a static field, so when the click listener sets it to "...收起" on expand, every other instance sees that value the next time it builds text. The collapse path is also fragile. When `trim` flips back to true, the listener resets `ELLIPSIS` to "...展开" but reuses the cached `trimmedText`. That cache holds whatever label was in effect when it was last built, and that could have been the expand label written by any instance. This leaks state across views and shows a wrong suffix after collapsing.

I'll make `ELLIPSIS` an instance field so each view keeps its own label. Making the field per-instance alone does not refresh the stale cache, so on collapse I'll also rebuild `trimmedText` with `getTrimmedText(originalText, true)` after setting the label, and not trust the cached copy. The expand path already builds from `originalText`. The field keeps its constant-style name, which is a bit misleading but harmless. A test should cover two instances: expanding one leaves the other showing "...展开", and collapsing an expanded view shows "...展开" again.